Members who buy a chapter with points and then download the book cannot read it properly offline. Opening the book from 本地書櫃 without a network should show the stored chapter list. Stored chapters (free and bought) should open and read. Chapters not downloaded should say 此篇文章尚未下載！. Swipes and taps in the chapter list should keep turning chapters offline. Paid chapters should carry their free flag and point price so they can be bought.

When chapters are parsed, the loop fills chapterIds, chapterNames and chapterRights from each JSON chapter, but not chapterPoints or chapterPointCosts. The "isfree" and "point" values are never read, so the buy flow probably has no price for a paid chapter. I fill both from those keys alongside the rights. Offline, the chapter-selection code hides pager, shows secondaryPager and moves it to i, but does not attach a ChapterPageListener to pager. So page changes probably stop driving chapter selection, and I set ChapterPageListener on pager there. showChapter, which is the loader's start, calls loadStoredChapter(i) and then selectChapter(chapterCount) right away. That probably runs before the loader has set up the pagers. I switch it to preloadChapter(chapterCount) so the starting chapter is selected only once the pagers exist, rather than reordering the loader.

The offline shelf also needs a chapter list without the network. The bookcase side loads app.contentTypeResponse from the JSON stored with the book in chapterStore. I still need to check that findChapters returns an entry for collected books.

A test should cover the whole path. Collect the book, then buy 第三章 with points and check the server balance is 95. 全部下載 should mark chapters one to three and not four. Then start offline from 本地書櫃: 第二章 should read, and 第四章 should show 此篇文章尚未下載！.